The monthly card screen has three problems. First, the price shows as "15.00" when it should show "15". Second, the countdown to the next claim keeps ticking after the fragment's view is gone, and a fresh countdown piles up each time the data reloads. Third, if the card info never loaded (for example, the network request failed), tapping the rules entry crashes the app. The screen should show whole-number prices without the trailing ".00". It should stop its countdown when the view is torn down. It should ignore a rules tap when there is no card info.

Today, after the info request succeeds, the fragment takes getAmount() into realPrice and calls realPrice.replaceAll(".00",""). It throws the result away, and since Java strings are immutable, the price text keeps ".00". I'll assign the result back. I'll also switch to replace instead of replaceAll, because replaceAll treats ".00" as a regex and the dot matches any character, so a value like "100" would lose its last three characters. A literal replace only strips the actual ".00" text. The test expectation for the price moves from "15.00" to "15".

The countdown method starts an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it. Its onTick keeps writing into countdown after the view is destroyed, and every reload starts another timer on top of the old one. I'll hold the timer in a field, cancel any existing timer before computing the new window, and cancel it in onDestroyView. I'm putting the cancel at the top, before the early return for an expired start time, so a stale timer can't outlive a hidden countdown. The test should remove the fragment, clear countdown's text, wait, and check that the text stays empty.

The rule click handler only has a comment saying initData is assumed to have stored monthlyCardInfo. When the request fails, the field stays null and getData() throws. A null check that simply returns is enough. Disabling the button until load finishes would be more involved and would need care on every later refresh. The failure-path test now performs a click on rule after confirming monthlyCardInfo is null, so the crash is pinned down.